The ad holder that tears down our Facebook and AdMob ads refers to SDK types and methods by single-letter names such as `com.facebook.ads.l`, `h`, `a()`, `b()`, `w()` and `j()`. Nobody can tell from reading it which ad is destroyed, unregistered or detached, or confirm that cleanup is correct. It should be written against the SDKs' public, named API, the same way the loaders are being updated. Release and replacement behaviour must stay as it is: detach the listener, destroy where the SDK supports it, then clear the reference. A wrong call here leaks ads or views.

AdsHolder keeps the ad objects that the loaders create: a Facebook banner, native ad and interstitial, the Yo ads, and an AdMob banner, native view and interstitial. `release()` and each `set...` method tear down whatever is held. For a Facebook native ad the teardown is `w()`, then `a((com.facebook.ads.m) null)`, then `j()`. For the Facebook interstitial it is `a((com.facebook.ads.i) null)` then `b()`. The banners get `setAdListener(null)` and then `b()` or `c()`. The AdMob interstitial only gets `a((com.google.android.gms.ads.a_2) null)`. None of these names says what it does. The field types `com.facebook.ads.l`, `com.facebook.ads.h` and `com.google.android.gms.ads.g` are just as opaque.

The loaders that feed this holder are moving to the SDKs' named types: `NativeAdBase`, `InterstitialAd`, `NativeAdListener`, `InterstitialAdListener`, `AdListener`, `AdError`, `loadAd()`. The holder has to match. Its setters take the exact types the loaders pass in. `FacebookNativeLoader` now declares its field as `NativeAdBase` and `FacebookInterstitialLoader` uses `com.facebook.ads.InterstitialAd`. If the holder's parameters keep the old types, the two sides stop lining up.

I am changing names, not behaviour. In my reading the opaque calls map to: `w()` as `unregisterView()`, the listener setter as `setAdListener`, and `j()` or `b()` as `destroy()` on the Facebook objects. `b()` and `c()` on the two banners map to `destroy()`, and `a()` on `NativeAdView` maps to `destroy()`. For the native ad I keep the order unregister, detach listener, destroy, so the view is released before the ad object goes away. I keep the explicit casts on the null listener arguments, now to `NativeAdListener`, `InterstitialAdListener` and the AdMob `AdListener`. `setAdListener` may be overloaded, and a bare null could be ambiguous. The cast also makes clear which listener type is being detached.

One option is to add a `destroy()` on the AdMob interstitial for symmetry. I am not doing that. The current code only detaches the listener there, and I don't want to assume a method exists or add a behavioural change to a renaming pass. Another option is to wrap each SDK object behind a small interface so the holder doesn't depend on SDK types at all. That is a bigger redesign, and the setters are already typed per SDK, so using the public types directly is the smallest correct step.

Edge cases stay as they are. Every teardown is guarded by a null check. Fields are set to null after release, so calling `release()` twice does nothing the second time. Each setter tears down the previous object before storing the new one, including when the new value is null. The native field is `NativeAdBase`, not `NativeAd`, so any subclass the loader creates can be held. The loader still casts to `NativeAd` when binding views. Other callers of these setters, and anything else that uses the old type names, probably need the same update. I'll check the rest of the project for stray references to the short-named types.

A test should build a holder and set mocks of each ad type. It should call `release()` and verify, for the Facebook native ad, `unregisterView()`, then `setAdListener(null)`, then `destroy()` in that order. It should also verify listener detach plus `destroy()` on both banners and the Facebook interstitial, `destroy()` on the AdMob native view, and only `setAdListener(null)` on the AdMob interstitial. A second test should replace each held object through its setter and check that the old one is torn down the same way and the new one is left alone. A final check should confirm that a second `release()` touches nothing.